The phone-change screen resolves its view model through opaque helpers, `app.viewmodel.a` and `org.koin.androidx.viewmodel.ext.android.b`, whose purpose cannot be read from the call sites. It should resolve `PhoneChangeViewModel` through Koin's public, named API instead, so the code is readable and does not depend on these unclear internal names.

Today `PhoneChangeFragmentViewModelProvider` takes an owner factory typed `() -> a` and calls `b.a(thisViewModel, qualifier, state, owner, PhoneChangeViewModel::class, parameters)`. Its companion holder provider builds that owner with `a.b(thisViewModel, thisViewModel)`. Nothing in these names says that `a` is a view-model owner or that `b.a` resolves a view model from Koin. I want the same behaviour expressed through Koin's public API. The owner type becomes `ViewModelOwner`. The owner is built with `ViewModelOwner.from(fragment, fragment)`, where the same fragment fills both arguments as before. Resolution becomes `thisViewModel.getKoin().getViewModel(...)`, with the qualifier, state, owner, class and parameters passed in the same order.

Both providers have to change together, because the owner type has to match between them. Other call sites that use `a` or `b` probably need the same treatment and still need a look. A test should check that invoking the provider returns a `PhoneChangeViewModel` that is scoped to the fragment. It should also check that a null qualifier, state or parameters still resolves.